When an expand request arrives without one of the four track string-array resource ids, the playlist manager crashes instead of reporting a failure. A missing extra defaults to 0, and `getStringArray` throws `Resources.NotFoundException`. Callers should instead see the status become ERROR_EXPANDING and get the ERROR broadcast.

A cancelled expand also keeps running after it has already set CANCELLED_EXPANDING and broadcast the error. A load that is cancelled or fails leaves the status at whatever it was before.

Listeners should always see one clear final status for expand and load.

In the expand branch, `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId` go straight into `resources.getStringArray`. If any of them was left at 0, the call throws `Resources.NotFoundException`. Nothing catches it, so the service dies partway through. The comment there just tells callers to supply all four ids. As I read it, the code after this block already turns a null `playlist` into ERROR_EXPANDING with the error broadcast, though I should confirm that path. So the smallest fix is to catch `Resources.NotFoundException` around the array lookups and the `addTracks(...).build()` call and set `playlist` to null. The existing error reporting then takes over. I prefer this to checking each id for 0 up front, because that check would miss any other invalid id. I'll also rewrite the comment to describe the new behaviour.

The cancelled case sets CANCELLED_EXPANDING and broadcasts the error, but it then falls through to the rest of the method. With `playlist` still null there, it probably goes on to overwrite the status or send a second broadcast. Returning right after the cancellation broadcast keeps that outcome final.

On the load side, the block after loading only updates the status when the load presumably completed. In the other case nothing is set. I'll add an else branch that sets ERROR_LOADING when `store.hasFailed()` is true and CANCELLED_LOADING otherwise, so a failed load isn't reported as a cancellation. The two sibling managers have the same three problems, so they need matching edits. A test should set a current playlist on each manager, send an EXPAND intent that lacks an array id, and check that the ERROR broadcast arrives with ERROR_EXPANDING as its status extra for every manager.